Levels that run survival waves show no wave counter on the HUD, so the player cannot tell which wave they are on. Whenever a level's waves are set up, the HUD should show its wave counter. Levels without waves should stay as they are.

HUDManager's setup sets `waveInfo` to null next to `goalInfo` and `timeElapsed`, and nothing gives it a value afterwards. The HUD's draw and update paths probably skip it while it is null, so the counter never appears. I want the counter only where waves exist, so I am creating a fresh `HUDWaveInfo` in WaveManager's constructor, right after the entity creator. The other option is to build it in HUDManager's setup, but that would put a counter on every level, including the ones with no waves. A WaveManager built for a new level also replaces the previous counter, which keeps a stale wave number from carrying over.

The order of construction still needs a look. If HUDManager's setup runs after WaveManager is built, it will set `waveInfo` back to null and the counter will vanish again. A test should play a wave level past its warning, assert that `HUDManager.waveInfo` is non-null and that the counter tracks the waves, and check that a level without waves leaves it null.